The label component used in the quick-enrolment screens cannot act as a hover link. When a related course or product name sits beside an "Add" button, the user should see the name underlined, with a hand cursor, while the mouse is over it, just like a web link. The component should also let a caller put an icon beside the text with a chosen gap and top spacing. Mouse listeners attached to the component should fire when the pointer is over the visible text. Textile-enabled text should keep its line breaks instead of collapsing onto one line.

Today `LabelComponent` wraps an inner `JLabel`, `textLabel`, and attaches one listener to it that only handles `mouseClicked`, forwarding to `labelClicked`. `showValue` underlines the text and shows a hand cursor only when `showLink` is set, the value is non-null and the link is not suppressed. It turns newlines into `<br>` only when `wrap` is set. `textileEnabled` is stored and returned but does not affect rendering at all. There is no way to give the label an icon, and nothing reacts to the mouse entering or leaving.

The main problem with listeners is that the inner `textLabel` fills the component and takes the mouse events. A listener that a caller registers on the component itself, such as the show-item listener for a related item line, probably never hears the pointer over the text. I plan to override `addMouseListener` and `removeMouseListener` so they also register and unregister the listener on `textLabel`. The null check on `textLabel` matters because a superclass constructor may add listeners before the field is assigned. Removal has to mirror addition exactly, or lines that swap listeners would leak handlers onto the inner label.

For hover underlining I considered toggling `showLink` on enter and exit. That would fight with callers that set it on purpose, and it would drag in `isLinkSuppressed` and the null-value rule. Instead I keep a separate opt-in flag plus a `mouseOver` field. In the inner listener, `mouseEntered` and `mouseExited` update `mouseOver` and, when the flag is on, redraw through `showValue(getCurrentValue())`. The underline branch in `showValue` then also triggers when the flag is on, the mouse is over, and the formatted text is non-null and non-empty, so a blank label doesn't draw an empty underline. On exit the redraw falls through to the other branches, which set their own cursor in the wrap case. I still need to check what the final branch does with the cursor.

The other needs are small. Making `textileEnabled` share the line-break branch with `wrap` gives textile text its newlines. An icon setter sets the icon, the icon-text gap and `LEADING` text position, which puts the text before the icon. It also adds an empty border with the given top inset. A `setFormatter(DefaultFormatter)` entry point just delegates to `setTextFormatter`, presumably so callers holding a `DefaultFormatter` can pass it directly. The new related-item and other-charge lines are the first users. They keep a single listener and replace it, which relies on removal working on the inner label too.

A test should check that, with hover underlining on, the rendered text gains `<u>` after a synthetic enter on `textLabel` and loses it after an exit. It should check that empty text stays plain on hover, and that `showLink` still underlines regardless of the mouse. It should check that a listener added to the component receives events dispatched on `textLabel` and stops receiving them after removal. Finally, it should check that textile-enabled text containing a newline renders with `<br>`.